Many Robolectric tests that open an editor or pass a picked photo repeat the same block: write a bitmap to a PNG in the app cache directory, then hand over its file Uri. The copies drift slightly, one using RuntimeEnvironment instead of AppContext for the cache directory. Tests should get a photo Uri in one consistent way, so the fixtures stay short and uniform.

Today saveWritesThePhotoAndTheTextToTheGallery in TextToolTest builds a blue 400x300 bitmap. It opens a FileOutputStream on a file named photo.png in AppContext's cache directory, compresses the bitmap as PNG at quality 100, and passes Uri.fromFile as the "data" extra to BGEditActivityNew. PhotoCutoutTest, ExpandActivityTest, PhotoEditorToolsTest, HomeFragmentTest and ReshapeToolTest each carry the same lines. I want one static save(Bitmap, String) on StandInTestBase that does the write and returns the Uri. Subclasses such as TextToolTest call it directly. ReshapeToolTest doesn't extend the base, so it calls StandInTestBase.save and imports the class.

The helper has to keep today's behaviour exactly: the same cache directory, the given file name, lossless PNG, and a file Uri. If it did, two tests that reuse "photo.png" keep overwriting each other, as they do now. Its signature should declare throws Exception, or more narrowly IOException, so existing callers still compile. Once the helper is in, TextToolTest no longer needs its imports of Uri, File and FileOutputStream. Nothing else in the test body changes: typeText and the later gallery checks are the same. If the suites still pass after the refactor, that confirms the helper is equivalent.